The login step in these tests is defined twice. SettingActivityTest keeps its own login helper, which waits until the activity reports it is logged in. AppTestSupport's login waits for the toast instead. Other test classes borrow the SettingActivityTest helper. Tests should share one login and check its result, so a login that fails is reported as a failure instead of being waited out.

SettingActivityTest has a static login(phone, pwd) that builds a LoginAcitity, types the phone and password, clicks btn_login, and idles for up to 10000 ms until getIsLogin() is true. It returns nothing. A failed login therefore shows up only as a timeout. MyWebviewActivityTest and ChooseAreaActivityTest call SettingActivityTest.login, so those classes depend on another test class just for a helper. Its own comment points to the shared login, which waits for the toast instead.

I'll delete the local helper and use the shared login everywhere, asserting that it returns "登录成功". That assumes the shared helper returns the toast text, which I still need to confirm. The assertion makes the expected outcome explicit. The three callers need the shared login and assertEquals in scope, probably through static imports. One risk is that the toast may appear before the login is saved. The follow-up checks, the ll_setting visibility and reading SP_TOKEN, should catch that if it happens. The tests should still pin down that a successful login gives a visible ll_setting with "香港站" and a non-empty token.